The long-press delete confirmation in the file list sets its message by writing straight into an opaque internal field of the dialog builder (`a.g`), then shows itself through an unclear `e()` call. This makes the code hard to read and fragile. Dialog builders across the app should use the standard readable builder methods, with no change in dialog behaviour.

Right now FileLongClickListener builds an AlertDialog, formats `R.string.delete_title` with the file's last path segment, and assigns that text to `delete_title.a.g`. It then adds a Delete button wired to DeleteConfirmListener and a Cancel button with no listener, and ends the chain with `e()`. Reaching into the builder's internal parameter holder ties this code to internals whose meaning is unclear. The standard builder API already offers `setMessage` and `show()`, which do the same job. That is the natural replacement, and I see no reason to build the dialog another way.

The same pattern shows up in other places: ErrorDialogListener, InstagramLinkClickListener, FileAdapter's rename dialog and scroll calls, HomeFragment's permission dialog, and PostMenuItemClickListener. All of them get the same swap, so the codebase stays consistent, and I still need to check the rest of the project for leftovers. `onLongClick` still returns true so the press is consumed. A test should confirm that a long press shows a dialog with the formatted delete message, Delete and Cancel buttons, and that Delete reaches DeleteConfirmListener.